The scorer's result-range fields and per-fan score array are named as if they held tile indices (minTile, maxTile, splitTile, tileScores, computeTileRange). They actually hold fan numbers and fan scores. This misleads anyone reading the result-screen scrolling or the tests. The names should describe fans, and the third field should make clear it marks where the last page of five fans starts.

In FanScorer, computeTileRange walks fanFlags from 1 to 81. It records the lowest and highest positively flagged fan as minTile and maxTile and sums tileScores[i-1] into totalScore. It then sets splitTile to the first of the last five flagged fans, or to the first flagged fan when fanCount is 5 or less. Nothing here touches tiles. These are fan indices, and GameScreen uses them as scroll bounds for the round-result list, where its loop variable is also oddly called avail. I'll rename them to minFan, maxFan, lastPageFan, fanScores and computeFanRange. I'll also rename avail to fan. lastPageFan says more than splitTile because it is the furthest firstFan can scroll down.

This is purely a rename, with no change in behaviour. Every reference has to move together: the public fields are read by GameScreen, Table loads fanScores from its resource stream, and TableTest and this FanScorerTest assert on them, so the comments need updating too. The existing assertions should still hold as they are, for example minFan 22, maxFan 80 and lastPageFan 56 with seven fans, and 43 for both minFan and lastPageFan in the single-fan case.